The service center selection dialog no longer builds against the shared view-styling helpers, the service center header model, or the center list adapter, which were all renamed or reshaped. The dialog has to be brought in line so the project compiles again. Its behaviour should stay as it is: the same padding and margins, the same bordered title bar, the same opening animation. Typing in the search box should still narrow the list by office name and address, and clearing the box should bring back the full list. Neither path should leave stale or duplicated rows behind.

Today the dialog sizes its padding and the cancel button's right padding and margin through `ViewStyles.dpToPx`. It styles the title bar with `ViewStyles.createBackground` plus `ViewStyles.applyBackground`, and it starts the main layout with `ViewStyles.createShowAnimation`. The search text watcher compares the lowercased, trimmed query against `getAddressLine1` through `getAddressLine4` and `getOfficeName` on each header. It pushes the matches into the adapter with `adapter.setItems`, both when filtering and when the query empties out. None of those helper names line up with what the rest of the code base is moving to. The sibling dialogs and fragments are switching to `scale`, `createColorBorderDrawable`, `setBackgroundCompat` and `slideInFromLeft`, so this dialog is probably one of several that stopped compiling together.

The styling calls map one to one. Pixel scaling goes to `ViewStyles.scale` with the same dp values and the same density from `SessionManager`. The title background goes to `createColorBorderDrawable` with the same width, height and -1 color, applied with `setBackgroundCompat`. I'm keeping the arguments exactly as they are so the layout doesn't shift. The animation goes to `slideInFromLeft` with the same `new int[]{500, 0, 0}` and metrics. I still need to confirm that this helper treats that array the way the old show animation did, so the dialog doesn't visibly change how it appears.

The header model is the less mechanical part. The first address line keeps `getAddressLine1`, but the other three accessors become `getAddress2`, `getCityStateZip` and `getPhone`. That means the third and fourth checks may now search different data than before, and phone numbers become matchable. I'll keep the structure of the if/else chain: a null guard before each `toLowerCase().contains(...)`, office name as the last fallback, and at most one add per header. That way a header that matches on several fields still lands in `tempHeaders` only once.

For the adapter I could look for a single replacement call, but the adapter now exposes `clearCenters` and `addCenters`. Setting items becomes clear-then-add. I'm passing `false` to `clearCenters`, presumably so it doesn't notify or reset filter state before the new centers arrive. The exact meaning of that flag still needs a look in the adapter. Skipping the clear would stack the filtered results on top of the previous ones, so both call sites must clear first: the filtering branch and the branch that restores all headers when the text is empty. The `setFiltering` and `setFilterText` calls and the log lines around them stay as they are. The fallback branch that resets everything when the adapter is in a bad state isn't touched.

Other code moving in step is outside this dialog: the sort dialog, the services list fragment and the message detail fragment switch to renamed helpers and accessors. Any remaining callers of the old names will surface as compile errors.

A test should type a fragment of an office name, a city/state/zip value and a phone number in turn. Each should narrow the list to the expected centers with no duplicates, even after several keystrokes in a row. Clearing the box should restore the full list at its original size. Headers with null address or phone fields must not throw. Opening the dialog should still show the bordered title bar, the cancel button at the right with its margin, and the entrance animation.